Social sign-up sometimes breaks when a user's email or display name contains characters such as spaces, plus signs, ampersands or non-ASCII letters. The register request then carries a mangled or truncated email or name, so the account can be created with wrong details or registration can fail. Email and display name need to reach the server exactly as the user has them.

Right now the RegisterUser job builds its GET URL by concatenating raw values. `_user.getEmail()` and `_user.getDisplayName()` go straight into the `u` and `name` query parameters. A display name like "Anna & Co" introduces a stray `&` and splits the query. A space or accented letter may be rejected or altered on the way, and a `+` in an email probably decodes as a space on the server. The fix is to percent-encode those two values with `java.net.URLEncoder.encode(..., "UTF-8")`. I wrap each in `String.valueOf` so a null display name becomes "null" and does not throw.

The `p`/`p2` values are substrings of the UID and are probably plain alphanumerics. The FCM token, API key, language and server URL I leave as they are for now. The token may still deserve a look, but it is outside this problem. `URLEncoder.encode` declares a checked exception. The surrounding resumable method probably already handles exceptions, but I need to confirm it compiles. A test should register a user whose name holds a space, `&` and non-ASCII letters and whose email contains `+`. It should then check that the server stores both values unchanged.